In the aux line-in fragment, the broadcast receiver for "sendingmessage" on API 33 and above is registered with a bare number for its export flag. A reader cannot tell what that number means or whether it is right. The registration should state clearly that the receiver is not exported.

Right now, on SDK_INT 33 and above, the fragment calls ContextCompat.registerReceiver with the literal 2 as the flags argument. Below 33 it uses the plain two-argument registerReceiver. The comment above the call only says that "the flag value 2 is passed", so anyone reading it has to look up what 2 stands for. The intent appears to be an internal receiver, so I want the code to state that directly. ContextCompat already offers the named constant RECEIVER_NOT_EXPORTED, and passing it makes the call explain itself. I also want to confirm that it resolves to the value we mean and not to RECEIVER_EXPORTED. I will leave the pre-33 branch alone, because that overload takes no flag.

I will also rewrite the comment so it says the receiver is registered as not exported and no longer quotes the raw value. Behaviour should stay the same if the constant matches the old literal. Separately, the existing note about registering in onCreateView and unregistering in onDestroy still describes a pairing issue, and this change leaves it as is. A test should check that the "sendingmessage" broadcasts sent from inside the app still reach the fragment on API 33 and above.